The shared view model producer in the camera package resolves every feature's view model, so it imports many unrelated feature classes and is tied to ActivityHost. It should depend only on what MainViewModel needs, while each activity, ShareItActivity included, still gets exactly the same view model type.

Right now ShareItActivity builds its viewModel$delegate lazily, with LazyThreadSafetyMode.NONE, from ViewModelProducer(this, 12). That producer switches on the index to decide which view model class Koin resolves. Its doc comment lists the MainViewModel kinds as 5, 7, 8, 11, 13, 23, 25, 26 and 27, plus the default branch. Kind 12 is not among them, so it resolves a feature-specific type. Once ViewModelProducer is cut down to the MainViewModel kinds and takes a ComponentActivity, index 12 would fall through to the default branch. That fails quietly: the activity gets a MainViewModel and probably breaks later, wherever the value is cast.

I'm moving the feature kinds into a separate producer and keeping their index values unchanged. The comment warns that renumbering changes the type for every caller. The other activities that use kinds 4, 9, 10, 16, 17 and 22 need the same two-line switch, and I still need to check that no caller of a non-MainViewModel kind is left on the old class. I'd like a test that pins down that kind 12 still resolves the same view model class for ShareItActivity as it did before.